The string-resource helper is being renamed from ResourceTextUtils to StringResUtils. CommentView still imports and calls the old class: once for the "write comment" button label in the empty-comments state, and twice for that button's accessibility double-tap description. Until every caller moves to StringResUtils, the project won't compile. The empty state should look and read the same as before: the same label on the button and the same spoken description.

When CommentView has no comments, it shows an empty layout. The action button's text comes from ResourceTextUtils.getString(R.string.write_comment). If the button is visible, its double-tap description joins the write_comment text with R.string.speech_text_button. The other callers I'm touching, ResListRequestTask and GalleBexViewModel2, are moving to StringResUtils.getString with the same resource IDs. So this is a mechanical rename, and CommentView has to follow it or the build breaks. I'll swap the import and the three call sites, keeping the same resource IDs and the same concatenation order so the label and accessibility text stay identical.

I'm not adding a local shim or an alias for the old class. A second name would keep both spellings alive, and the aim is one helper name. I'm also assuming StringResUtils.getString(int) takes the same argument as the old helper, since the other files call it the same way. I still need to confirm its return value matches for these IDs. Before finishing, I'll search the whole project for any remaining ResourceTextUtils references. A compile check mostly covers this. A simple UI test is still worth having: put CommentView in the empty state and assert that the button text equals write_comment and that the double-tap description is write_comment followed by speech_text_button.